The programme tests sign speaker 1002 in through the OTP delegate path. That creates 1002's chat account with a different password from the one the Google sign-in in SignInTest expects. When both test classes run in the same suite, SignInTest's Google sign-in of 1002 then fails. The programme tests should sign 1002 in the same way SignInTest does, so the classes no longer interfere.

The question-to-speaker test is also flaky. A sub-session choice can be reported twice, which loads the speaker list twice. The test should still find the chosen speaker and select it correctly.

Four programme tests start by calling SignIn.delegate("1002"): the schedule test, the starred-sessions test, the rating test and the question test. That signs speaker 1002 in through the OTP route. The Javadoc I plan to write records why this is a problem: an OTP sign-in creates the chat account with another password, and SignInTest later signs 1002 in with Google. Once this class has registered 1002's chat account under the OTP password, SignInTest's Google sign-in of 1002 fails. This class breaks SignInTest when they run together, so the fix is to make both classes create the account the same way.

I'm adding a private helper, signInSpeaker, that does the Google sign-in the way SignInTest does. It sets the stubs.google.name and stubs.google.email system properties to Jonas Pell and jonas.pell@example.com, builds a LoginSocialMediaActivity, and clicks btgoogle. It then takes the chooser intent from the next activity started for result and feeds it back with RESULT_OK. Last, it calls SignIn.nextStarted to follow through. I'm not resetting SignInTest's state or changing the stub password, because that would only hide the mismatch. Signing in the same way removes it. I still need to check that SignIn.nextStarted finishes the sign-in the way delegate did, and that the name and email match what SignInTest uses for 1002. If they differ, the account would still clash. The imports for Activity, LoginSocialMediaActivity and AdapterView probably need adding or checking too.

Switching the sign-in path may change timing. The question test exposes a second problem. It waits until `pending.get() == 0` and the speaker spinner's position 1 equals the expected name, then selects 1. But `subs.setSelection` can report the choice twice, and each report reloads the speakers. The adapter then holds the list twice, so position 1 may no longer be the speaker the test expects, or the wait may never match. I'll add a small indexOf helper over an AdapterView. It scans getCount positions, compares with getItemAtPosition, and returns -1 when the item is absent.

The wait becomes "pending is zero and indexOf the expected speaker is greater than 0". Position 0 stays reserved for the placeholder, which the test still selects to check the "Please Choose a Speaker" toast. The later selection uses indexOf instead of a literal 1, so a duplicated list still lands on a real entry for the right speaker.

I'm not fixing the duplicate loading in the app here. I'll note in a comment why the test tolerates it, and whether the duplicate listing deserves its own fix is a separate question. I'm also leaving the remaining steps of each test as they are.

What the tests should pin down stays the same. The schedule shows 14 Dec 2026 and its sub-sessions. Starring and unstarring appears under My Appointments. Rating and asking are refused with the existing toasts where not allowed. A question reaches the chosen speaker with both validation toasts in order. The new part is that running this class and SignInTest together no longer breaks the Google sign-in of 1002. Running both classes in the same run in either order should confirm that.